When the user leaves the phone verification screen while the SMS code countdown is running, the countdown keeps ticking on the shared handler and touches a dead screen. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now `countdown(TextView tv)` posts an anonymous Runnable to `ZyBaseAgent.HANDLER` with a 1000 ms delay. Judging by its `allTime == 1` check, the Runnable probably either finishes the countdown or updates the text and reposts itself. Nothing keeps a reference to it, so it can never be cancelled. The handler is a shared static one, so it outlives the activity. The pending Runnable holds the activity and the TextView, which keeps them alive and lets it write to views after the screen has been destroyed.

I'll store the Runnable in a `countdownRunnable` field and post that field. In `onDestroy` I'll call `removeCallbacks` on it before `super.onDestroy()`. The null check covers the case where the countdown never started. If the Runnable reposts itself, it probably posts `this`, which is the same object as the field, so a single `removeCallbacks` still catches the pending post. That's worth confirming in the body.

I'm avoiding `removeCallbacksAndMessages(null)` because the handler is shared, and clearing it would wipe out other components' work. A test should destroy the activity mid-countdown and check that the Runnable no longer runs.